Hilt_GetAddressActivity injects itself through an interface and method, GetAddressListener and onGetAddressActivity, that don't fit the per-activity injector convention the other Hilt activity bases are moving to. Injection for GetAddressActivity should go through the standard generated-injector path, so the activity bases stay consistent and wire up correctly.

Right now inject() checks the injected flag, sets it, takes generatedComponent() from the GeneratedComponentManager cast of this, casts that component to GetAddressListener, and calls onGetAddressActivity with the unsafe-cast activity. The listener name doesn't describe an injector contract. It also sits apart from the sibling bases: GetDestinationActivity uses GetDestinationCallback.onDestinationReady, and AddStopActivity and NewDispatchActivity each have their own injector name but both call a method named inject. I'll cast the component to GetAddressActivity_GeneratedInjector and call injectGetAddressActivity, which follows the pattern used in the sibling files.

The injected guard and the unsafe casts stay as they are, so double injection is still prevented. GetDestinationActivity extends GetAddressActivity and runs its own guarded inject, and that still needs a look so both injectors resolve on the same component. The component probably has to implement the new injector interface, or the cast will fail at runtime. A test should build the activity and confirm its fields are injected exactly once.